StreamEncoder still serializes each frame's metadata through the old DeviceLinkManager singleton and its serializer. The rest of the capture-assist code now goes through DeviceLinkClient and its shared Gson. The video stream should use that same client and JSON setup, so there is one device-link entry point.

Today, for every encoded buffer, StreamEncoder builds a CmdInfo from the key-frame flag and presentationTimeUs. It serializes that through DeviceLinkManager.instance.getSerializer(), takes the bytes, and writes a length prefix of 8 + metaInfo.length + bufferInfo.size before the payload. Elsewhere, BroadcastDeviceLink is moving onto DeviceLinkClient.gson, and CommandSession onto DeviceLinkClient.gson and DeviceLinkClient.scope. Leaving the encoder on the old manager keeps a second serialization path alive and keeps the old type in use. I could keep a thin adapter around the manager, but pointing straight at the client's shared Gson is simpler.

This is Java, so I reach the Kotlin object through DeviceLinkClient.INSTANCE.getGson(). That form depends on gson being a property on a Kotlin object, which probably holds, since Kotlin callers use DeviceLinkClient.gson; I should check that the getter is public to Java callers. The length prefix depends on metaInfo.length, so the framing adapts to whatever the bytes are. The receiver parses the JSON, though. A test should check that CmdInfo still serializes to the same field names and values as before, and that the length prefix equals 8 plus the metadata plus the frame size.